The plant dictionary tests start by resetting the local dictionary. Today they do this by closing the shared plant_type.db handle and deleting its file. That reset is not reliable across Robolectric's per-test applications. A close issued from a test does not reach a database handle that PlantDatabaseOperator still holds open, so later tests can run against a deleted or stale file. The fix should let each test start with a known plant absent, without touching the database file underneath an open handle. The unit test and the shell test that syncs the home search list both depend on this.

Right now freshDictionary re-initialises AssetsDatabaseManager with the current test application. It asks the manager for plant_type.db, takes its path, closes it through the manager and deletes the file with SQLiteDatabase.deleteDatabase. The premise is that the next read recopies the bundled asset, the way a fresh install does. The catch is that AssetsDatabaseManager keeps the first test's application. PlantDatabaseOperator keeps its own open database across tests, so the manager's close does not reach that handle. Deleting the file then leaves the operator holding a handle to an unlinked file, or pulls the data out from under it.

I would rather not add a way to reset the operator's cached handle. Instead, I make the precondition narrower: a test only needs one particular plant to be absent. The operator already handles a delete log, type 4 with a plantid. Sending one through processLog removes the row using the same handle the test is about to query. That keeps the shared database alive and goes through the real code path. I rename the helper to withoutPlant(int plantid) and build the payload with the existing log helper. It still calls AssetsDatabaseManager.init first, so the operator has a manager before its first use.

The ShellTest call that syncs the plant dictionary switches to withoutPlant(7). The old imports of SQLiteDatabase and File are then unused and go. One thing still needs a look: the delete log should be harmless when plant 7 is already missing. The tests should pin down that plant 7 is absent before the add log and present with the right name and unit after it.